The theme preference is stored and compared as bare numbers (1 for light, 2 for dark) in several places: the home menu toggle, theme application and both widget classes. This makes the meaning unclear and easy to get wrong. The theme should use the standard night mode values, and existing saved preferences must keep working.

Right now `NetworkUtils.getTheme` reads the int "prefTheme" and falls back to 1. Callers hard-code 2 as "dark". `HomeActivity` checks `!= 2` and writes 2 or 1 when the menu item toggles. `AppUtils.applyTheme` and `LatestArticlesWidgetProvider` compare with `== 2`. The widget's remote views service switches on `case 2`. The comments talk about "theme 2". I could define private constants for these numbers. But `AppCompatDelegate` already has `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and those are 1 and 2. So values that are already saved read back exactly the same, and no migration is needed.

I'll change the default in `getTheme` and its comment, then update every comparison, the write in `HomeActivity`, and the comments. The switch label still compiles because `MODE_NIGHT_YES` is a compile-time constant. Other stored values, such as follow-system, still fall through to the light layout and theme, just as anything other than 2 does today. The remaining `setTheme` callers still need a look. A test should check that empty prefs give `MODE_NIGHT_NO`, that a stored 2 reads as dark, and that the toggle round-trips.